Turning off inventory printing does not reliably stop the purchase screen's auto-save printing, because that screen checks a different flag than the other inventory screens (count, adjust, check). All inventory screens should follow the same "use inventory print" setting, and tapping a purchase line should open the same item editor the count screen uses, so behaviour is consistent and predictable.

Right now `autoSave` in the purchase item fragment prints and saves when `AmountFormatter.isInventoryPrintEnabled()` and `printerSetting.isEnable()` are both true. The other inventory fragments each ask their own helper something different: `isInventoryEnabled`, `isAutoSave`, `isEnablePrint`. So one setting can mean different things on different screens. I'm moving all of them to the single inventory-print setting, which here is `posDataHelper.isUseInventoryPrint()`. The printer check stays as the second condition. `printerSetting` currently comes from the static `FeatureGate.getPrinterSetting()`. I'll read it from the `featureGate` instance instead, matching how other fragments are moving off static access. I still need to confirm that `featureGate` and `posDataHelper` are initialised on the base fragment before `onActivityCreated` runs.

The item click opens `InventoryPurchaseDialog` with `activity.inventoryDto.getItems()` and the tapped line. The check screen opens its own dialog. I'll replace both with the shared `InventoryItemEditDialog`, which takes only the activity and the line. I have to check that the full item list wasn't being used for lookups or validation that the shared dialog doesn't do. The edited-listener type should stay `ItemEditDialog.OnItemEditedListener`.

Tests should pin down two things. `autoSave` saves only when both the inventory-print setting and the printer are enabled, and does nothing if either is off. Tapping a line edits that same item object in place.